The failure runnable for the track-info lookup cannot be built by the player activity, because its enclosing-instance field and constructor expect a different outer type than Audioplayer. It should take the Audioplayer instance so the failure path (close dialog 3, show long Toast) works again.

Today this Runnable stores its outer reference in a final this$0 typed as Audioplayer_1582646260_825c9060a6, and its constructor takes that same type. The sibling callbacks $16, $17 and $18, and the other $19 variants, are all being moved to hold an Audioplayer. If this one keeps the old type, the player activity cannot create it and pass itself in. The fix is to retype both the field and the constructor parameter to Audioplayer. I am not changing the behaviour. The javadoc names the hide-progress step the siblings now reach through Audioplayer.access$5300, so I update that name and keep the statement that this path does not call it and does not open dialog 2.

The run body still needs a check. Every member it touches on this$0, such as removeDialog and whatever the Toast uses, probably exists on Audioplayer, but I should confirm it compiles against the new type. A test should build the runnable with an Audioplayer and run it. It should check that dialog 3 is removed, a long Toast appears, dialog 2 is not shown and access$5300 is not invoked.